Sessions can deadlock when a parent and one of its children change state at the same time. Today a parent keeps its lock held while it notifies its children, and it does the same when a child is added late. A child that holds its own lock and then needs the parent's, for example to remove itself after stopping, can end up waiting on the parent while the parent waits on it. Parent and child state changes should never block each other in this way. Listeners, child catch-up, disposal and the "all children done" check must keep working as they do now.

Right now the `currentState` setter runs the listeners under `lock` and then calls `propagateStateToChildren` and, on `STOPPED` or `EXPIRED`, `disposed()`, all before the lock is released. `propagateStateToChildren` takes `lock` again, which the reentrant lock allows, and calls `onParentStateChanged` on a copy of `mutableChildSessions`. `addChildSession` also propagates from inside its locked block. So the parent holds its lock while it calls into a child, and the child takes its own lock. When a child that already holds its own lock reaches for the parent's lock, probably to remove itself from `mutableChildSessions`, the two locks are taken in opposite orders and the threads deadlock.

My fix is to stop calling out to children while holding the parent's lock. Listeners stay under the lock so they see transitions in order. Propagation and `disposed()` move to after the lock is released. The child list is read through `childSessions`, which must hand back a copy taken under the lock. I need to confirm that, or make it so. Iterating the live list without the lock would be worse. `addChildSession` adds the child under the lock and propagates afterwards. `areAllChildrenDone` works on the same snapshot. I could have made the child's removal path avoid the parent's lock instead. That would spread the fix to every child path, so it seems better to make the parent never hold its lock across the call.

There are tradeoffs. A child added while a transition is running can be notified twice or can see the states out of order. The late catch-up in `addChildSession` and `updateState`'s no-op for an unchanged state should cover the duplicate case, but it needs checking. `disposed()` now runs without the lock, so it has to cope with concurrent calls and clear listeners safely. A test should drive a parent transition and a child's self-removal on two threads and assert both finish within a timeout. It should also check that children still get the terminal state and that `areAllChildrenDone` reports correctly.